The message-send form plugin's validation code for the repulse reject reason, the email template length check and the notification channel check has accumulated pointless temporaries. One variable is assigned inside an if condition and never used. A string is held in an Object and cast back. Some single-use locals exist only to be passed on, one with an unconventionally capitalised name. I want these paths tidied so they read plainly and stop drawing static-analysis warnings, with no change in behaviour.

In the operation-validation code, the repulse branch reads "rejectreason" into an Object `o` and then calls `o.toString()`. The email check declares `RichTextEditor emailRichText` and assigns it inside the `if` condition, but only the null test matters. The comment there says so, and nothing reads the variable afterwards. The channel check stores `getDataEntity().getString("sendchannel")` in an `Object` and then casts it back to `String` for `HRStringUtils.isEmpty`. Later, in the fill-task loop, `String MsgContent` holds `JSON.toJSONString(messageContentDOS)` only to pass it straight to `fillTask.set("msgcontent_tag", ...)`.

I plan to inline each of these. That means chaining `.toString()` directly on `getValue`, testing `checkRichTextEditor() == null` directly, and passing the `getString` result straight to `isEmpty` with no cast. It also means serialising inline in the `set` call. I'm not changing the logic or the messages, and no other file is involved.

Evaluation order stays the same in every case, and each call still runs exactly once, so side effects inside `checkRichTextEditor` are unaffected. One edge case I am deliberately keeping: if "rejectreason" is null, `toString()` throws a NullPointerException today, and it still will after inlining. Fixing that is a separate decision, not part of a cleanup. Tests, or a manual check, should confirm three things. Repulse with an empty reason still shows the tip and cancels. An over-long email body still cancels. An empty send channel still shows "请按要求填写通知方式。" and cancels. The fill tasks should also still get the same JSON in "msgcontent_tag".